Registration has two problems. When the downloaded avatar cannot be written to local storage, the app still goes on to request an upload token and upload that file, and the loading dialog stays up. A failed save should stop the avatar step and close the dialog, as a failed download already does. Separately, the stored location should be the user's province, not the city.

In the user-info callback, the map written to SpUtils puts userInfo.getCity() under ApiEndpoints.getLocationKey(). The location should hold the province, so I switch that value to getProvince(). Other screens that read this key probably expect a province now, but I still need to check them. In the avatar step, the bitmap is compressed into a timestamp-named PNG. Both FileNotFoundException and IOException are only printed, and the code still logs "头像下载成功" and moves on to the Qiniu token request with a file that may be missing or truncated. An IOException from flush also leaves fos open, because close() is only called on the success path.

My fix is a local saved flag that is set only after close() succeeds. If it is false after the try block, I dismiss loadingDialog when isShowing() is true and return, which matches how a failed download is handled. In the IOException branch I also try to close fos and print any error from that close. I don't add a close to the FileNotFoundException branch, because the stream was probably never opened there. Restructuring this into try-with-resources would also work, but a flag keeps the change small and keeps the existing catch layout. Tests should cover three things: a forced write failure means no token request is made and the dialog is dismissed; a successful write still uploads; and the stored location equals the province.